The generated Java for the DurationStream module types is awkward to read and maintain. Type declarations in $createTypeInstances0 are broken across lines with blank gaps in the middle. The object-type initializer setup re-reads the DurationStream type from a global through a cast, and calls its own package helper by a fully qualified name. The generated code should be tidy, idiomatic Java with unchanged behaviour.

In $createTypeInstances0, each BRecordType and BObjectType local is declared with the type name on one line, then blank lines, then the variable name and constructor. It compiles, but it reads badly and makes diffs noisy. I am joining each declaration onto one line. The constructor arguments and the order of assignments stay exactly as they are. That order matters because each typedesc, such as $typedesce$ContextDurationStream, is set before the matching $type$ field. The 2049 and 268435457 flag values stay as they are too.

In the object-types file, the generated and user-visible initializers each cast $_init.$type$DurationStream to a local bObjectType and pass it as the owner of the BMethodType. The enclosing objectType is probably that same instance, since $createTypeInstances0 assigns objType0 to $type$DurationStream. I still need to confirm that objectType is the value being populated there. If it is, passing objectType directly removes the cast and the ordering dependency on the global. I'm keeping the "$init$" and "init" names, flags and parameters unchanged. The fully qualified call to $populate$type$DurationStream$attachedFunctions0 can become $_types.$populate$..., provided nothing else named $_types is in scope. A test should check that both initializers' owner type is the DurationStream object type and that both attached methods are still populated.